The outage list screen is hard to maintain because the model it displays exposes only single-letter fields (q, r, s, t, u and a child list E). Nobody can tell from the list code which field is the area name, which is the title, or which number is affected versus served customers. The summary list of counties or zip codes, with the areas inside each, should read from a model whose fields say what they hold. The rows must show the same kinds of information as before, and the grouping and counts must not change.

OutageListAdapter is a two-level expandable list. Each OutageItem in outageListData is a group, and the entries in its E list are that group's children. A group row sets its state label from q and its two counters from t and u. A child row sets the city label from r while showingActive is true and from s otherwise, and uses the same t and u for the counters. The single letters are the only hint about what each value means. The KDoc on showingActive and the class comment repeat those letters too, so the docs are no clearer than the code.

I'll point the adapter at the outagemodel OutageItem, which is built from the summary service JSON by its Creator and has named fields. The mapping is: E becomes children, t becomes customersAffected, u becomes customersServed. For the child label, r becomes name and s becomes title. The group label q also becomes name, since the group entry's Name is the county or zip it stands for. Group rows and active child rows therefore both read name. I could keep the old model and add readable getters over the letters instead. I'd rather not, because the fragment is moving to the same package (it already reads outageList on the current state), and a half-renamed model would only move the confusion somewhere else.

The rest of the adapter stays as it is. getChild still indexes the children list, getChildrenCount returns its size, and ids are still positions, which is why hasStableIds returns false. The cast in getChildView stays. children is typed as a list of OutageItem, so the ClassCastException the comment warns about is probably unreachable now, but I'll keep the comment accurate by renaming E to children. Two existing behaviours are left alone. A change to showingActive only reaches rows bound after it. The eye icon's visibility is only reset on recycled views. Missing JSON values come through as empty strings and zeros from optString and optInt, so labels show empty text rather than null. I still need to check the remaining callers of the old wg model and any other place that reads these letters.

A test should build a group with two children from JSON and bind both the group and the child views. It should assert that the group shows Name, CustomersAffected and CustomersServed. It should assert that a child shows Name while showingActive is true and Title while it is false, and that getChildrenCount matches the Children array length, including zero when Children is absent.